The app update check reports wrong results when an app's built-in version is compared with the locally installed version. Version strings are compared as plain text, so numbers of different lengths can sort the wrong way and updates are missed or falsely flagged. Built-in version checks should follow the same version comparison used for online versions. A missing local version should not break the check. Emptying the app list when the database has no apps should also be reliable.

Two places compare the built-in version against the local model's version with compareToIgnoreCase. These are the new-app counting loop and the update check that also consults appOnlineModel. That is a string ordering, so a segment like "10" can sort before "9". A compareAppVersion helper already exists and is used for the online comparison. Its fallback in the catch block also falls back to compareToIgnoreCase. The straightforward fix is to route both built-in comparisons through the string form of compareAppVersion instead of adding a new comparison routine. That makes both paths agree on what "newer" means. In that fallback, v2 may be null, because a local model's version code can be absent. Calling compareToIgnoreCase with a null argument would throw from inside the catch. So I treat a null v2 as "v1 is newer". Callers already guard v1 against null.

When the database list is empty, I assign a fresh ArrayList to appModelList rather than calling clear(). The existing list may be unmodifiable or shared, and clear() could throw or affect other holders. A test should check that "1.10" counts as newer than "1.9" on the built-in path, and that a null local version counts as an update instead of throwing.